In the profile form, read-only fields get the same input background as editable fields whenever they show no error. Users see no visual difference and may try to type into fields they cannot change. Read-only and editable fields should look different.

Today, when a row has no error, the adapter hides `errorView` and always sets `inputField` to `profile_edittext_bg`. The background ignores whether `profileDetail` can be edited. I'll pick the drawable from `profileDetail.isNonEditable()` at bind time, choosing between `profile_edittext_bg` and a separate non-edit drawable. That drawable has to exist in resources with a clearly different look. Setting it on every bind matters because the RecyclerView recycles holders, so a recycled view must not keep the previous row's background. I prefer a background resource over tinting or alpha because it matches how the error state is already styled.

The ternary as I'm writing it gives `profile_edittext_bg` when `isNonEditable()` is true and the non-edit drawable otherwise. Those names point the other way, so I need to check which drawable each field type should actually get. The focus-change listener may also reset the background and needs a look. A test should bind one editable and one non-editable row with no error and assert which drawable each receives.